Canvas modes, design names, twilight types, shared-preference names and intent actions appear across the app as bare numbers and string literals, such as 3 for the year clock. That is hard to read and easy to get out of sync. Each value should be defined once and referred to by a meaningful name.

In YearFragment, onCreateView-style setup builds settingsData from settingsViewModel.toSettingsData() and then calls setCanvasMode(3) to pick the year clock. Only the comment beside it says that 3 means the year canvas. The same meaning is repeated elsewhere: CanvasFactory switches on case 3 to build a YearCanvas, and BaseCanvas compares getCanvasMode() == 3 to enlarge the bitmap and force drawHours(). If one place drifts, the year view silently renders wrong. I am putting the values in a single utilities class, C, and having every caller use C.YEAR_CANVAS, C.TEXT_CANVAS and the others.

An enum would be stronger typing, but SettingsData stores the mode as an int and CanvasFactory uses these values as switch case labels. So they have to be int compile-time constants. In this file I only need to add the import and swap the literal. YEAR_CANVAS must equal 3 so that behaviour is unchanged. A quick check is that the year tab still renders the 1.5× taller canvas with hour numbers.